Requesting the Google API client several times causes trouble. When a second request arrives while the first connection is still in progress, a separate client gets built and connected. Each request also leaves its callbacks behind for every later client. A subscriber may receive a client other than the one that actually connected, and old, already-finished requests get notified again. Concurrent or repeated requests should share the in-progress connection and each get exactly the client that connected.

Right now every subscription to the Single registers its connection and failure callbacks on the shared `clientBuilder` itself. It then calls `build()`, `connect()`, and stores the result in `googleApiClient`. The builder keeps all of those listeners, so every later client inherits the callbacks of earlier emitters. If a subscription comes in while a client is still connecting, a second client gets built and connected alongside it. And `onConnected` emits whatever `googleApiClient` holds at that moment, which may already be the newer client, not the one whose callback fired.

I'll choose a target client first. If the `client` reference is still `isConnecting`, I reuse it; otherwise I build a fresh one. The callbacks go directly onto that target through `registerConnectionCallbacks` and `registerConnectionFailedListener`, so nothing piles up on the builder. `onConnected` emits the target directly. Only a newly built target is connected and stored in `googleApiClient`; a client that is already connecting is left alone. The early-return branch above stays as it is. A test should check three things: two subscriptions made during one pending connection both receive the same instance and trigger a single `connect()`; a later subscription doesn't re-fire an earlier emitter; and a connection failure reaches every waiting subscriber.